The statistics table in settings can hang or crash while drawing when a long value leaves its label little or no room in a narrow view. The label should simply shrink to a bare "." and drawing should finish at every width, so the screen never freezes.

The stats view draws each row as a label plus a value and shortens the label to fit whatever width the value leaves. The shortening logic is probably shared with the table's seat-name cutting, which has a related case in the table tests where a name ending in spaces is expected to become "Bob." rather than never returning. My guess is that the loop trimming the label does not settle when the available width is tiny, zero or negative, or when trimming only removes spaces. I want to fix it there, with a guaranteed end to the loop, rather than clamping widths in each caller, because both screens rely on the same behaviour.

Edge cases include a width narrower than "." itself, a value wider than the whole view, and labels that end in spaces. For this test, I set the view's rows to a single row pairing one of the stats labels with "1234567890". Then I lay out and draw onto a 400×100 bitmap canvas at every width from 1 to 399. It asserts nothing about the pixels. Its job is to pin down that drawing finishes without an exception or a hang across the whole range, including widths where the label can only be ".".